The browser screen's action class still uses the project's own function, unit and null-check helpers, so it does not fit the Kotlin runtime types that Compose and our other lambda classes now use. It should behave exactly as before: kind 0 saves a preference and reloads all preferences, and every other kind composes the clickable card. It just needs to use the standard Kotlin function, Unit and null-check types so it works with the rest of the UI code.

Right now BrowserScreenAction implements the local Fn2 interface and returns UnitResult.INSTANCE. It checks its key, value and context with NullChecks, and draws the card through ClickableCard.compose with the click handler cast to Fn0 and ComposableSingletons.cardContent as content. Other action classes in the codebase implement kotlin.jvm.functions.Function0/Function2 and return Unit.INSTANCE. Compose hands these objects to APIs that expect the Kotlin function types, so this class is the odd one out. A cast to the Kotlin type would fail if it is still a project-local interface.

I would rather switch the class to Function2 and use Intrinsics directly than wrap it in an adapter. An adapter would keep two parallel function hierarchies alive and add an allocation on every composition. The logic stays the same. Kind 0 still checks key and value for null, then checks that ctx is non-null before Prefs.save. A null context therefore still throws before anything is written, and the holder is still reloaded from all stored preferences. The remembered DispatchAction(24, ctx, holder) is now cast to Function0, so DispatchAction has to implement that interface too. I need to confirm that.

The card composable is reached through dt.g, whose name is unclear, with ComposableSingletons.lambda1 as content. I need to check that dt.g keeps the same parameter order, changed flags and default mask (805306368, 510), and that lambda1 is the same card content. Any remaining users of Fn2, Fn0, UnitResult or NullChecks probably need the same treatment. A test should pin three things. Kind 0 saves the pair and reloads the preferences. A null context throws without saving. Any other kind composes a card whose click runs the remembered dispatch action.